The splash screen still refers to the game through names that no longer match the other screens: `gameActivity` and `activity`, plus the plain `Game` type. Because of this it does not fit the shared screen base and probably does not compile next to the menu, shop and level-select screens. It should use the same single game reference as the other screens, so the project builds again and the splash-to-menu handoff keeps working.

Right now `SplashScreen` takes a `Game` in its constructor. It calls `getInput()` through `gameActivity`, loads assets with `GameAssets.loadAllAssets(activity)`, and builds `MainMenuScreen(gameActivity)` before calling `setScreen`. The other screens are moving to one `game` reference of type `GLGame`. `MainMenuScreen` in particular now takes a `GLGame` and reads `game.batcher` and `game.inMainMenu`, so passing anything else to it no longer lines up. The fix is to take a `GLGame` in the constructor and route every use through `game`. That matches what `ShopScreen` and `LevelSelectScreen` do, rather than keeping a separate activity alias just for this screen.

The behaviour should not change. Touch and key events are still drained each update. Assets still load on the update after `transitionPending` is set. The switch to the menu still waits until assets are loaded and more than one second has passed, and `elapsed` counts the loading frame. I still need to check that `GameAssets.loadAllAssets` and `StageTimer.drawStage` accept a `GLGame`, and that whatever creates the splash screen passes one in. The main thing a test should pin down is that the game reaches the main menu exactly once, after loading and the one-second wait, with the same game object passed along.